The scanner app's screens convert dp values to pixels through the base library's DensityUtils.dp2px helper. We want every screen to use the shared display utility in the ui package instead, so there is a single dp-to-pixel conversion path. Sizes must stay the same: the 3 dp title underline in the image-splicing screen, plus popup widths and rounded corners elsewhere.

In PicsSplicingActivity the title underline, tvLineStroke, gets a width of the centered title's measured width plus 10 and a height of DensityUtils.dp2px(mActivity, 3.0F). Other screens use the same helper for popup widths such as 170, 180 and 240 dp, and for rounded thumbnail corners of 3 and 10 dp. The goal is to move everything onto DisplayUtils.dpToPx from the ui package. A plain import swap would not compile here, because the method name differs, so every call site has to be renamed as well.

I'll keep the arguments as they are: mActivity and 3.0F here. That only preserves the layout if dpToPx takes a Context and a float and rounds to an int the same way dp2px does. I still need to check its signature and rounding, and also callers that pass ints, like the 3 and 180 in TakePictureActivity. The width padding of 10 is raw pixels and stays as it is. A test worth adding checks that, at a known density, the underline height and popup widths come out the same as before.